When a book in the reading list is tapped, the click handler forces the selected item through an explicit Serializable cast before passing it to the next screen. The handoff should rely on the item's own declared type instead, with no forced cast and no leftover unused import.

In ReadFragment's item click handler, I build an Intent for ReadBookActivity (or the other target) and put bookVos.get(position) under the key "infoBean", cast to Serializable. The cast forces the Serializable overload of putExtra no matter what the element type is. If that type isn't Serializable, the cast fails at runtime instead of at compile time. It also hides what the list actually holds. Once I drop the cast, java.io.Serializable is only used there, so the import goes too.

Without the cast, the compiler picks the putExtra overload from bookVos's element type. That type probably implements only one of Serializable or Parcelable. If it implements both, the call becomes ambiguous and won't compile. I still need to check how the receiving activities read "infoBean": getSerializableExtra or getParcelableExtra must match whichever overload now applies. A test should tap an item and check that the target activity gets the same book back under "infoBean", along with isCollection set to "1".